The app has a listener waiting for the localized UI texts, but after the SDK's init call succeeds that listener never receives anything. The bus only carries "InitResponse" with the raw answer. The init answer already contains a "localization" section in the device's language, and screens need it to show the right texts. The SDK should publish those texts on its own after a successful init. When the section is missing or malformed, init should go on working as it does today.

Today `NetworkFactory` handles a successful init call in two steps. It writes the response body to the cache under INIT_RESPONSE_KEY, publishes an AresModelWrapper named "InitResponse" that carries the raw text, and stops there. A failed call publishes AresApiCallException with the code and text. The app's localization listener subscribes under the name "Ares" plus the simple name of `Localization`, and nothing ever publishes under that name, so it never fires. The data is already inside the response, so no extra request is needed. The missing piece is extracting the "localization" object and publishing it as a typed `Localization` right after "InitResponse". Keeping that order means code that reacts to the raw response still runs first.

I build the wrapper name from `Localization::class.java.simpleName` rather than a literal so it stays in step with the listener's key. I parse with JsonParser inside runCatching, then convert with Gson outside it. If the body isn't JSON, isn't an object, or has no "localization" object, I publish nothing extra, and caching and "InitResponse" behave exactly as before. The class doc also needs a sentence about the new event. Tests should cover three things. A successful response with a localization object should publish "InitResponse" followed by a matching `Localization`. A success without that object should publish only "InitResponse". A failure should still publish only the exception. Other parts of the project, such as the test helper that stops finished activities, probably change alongside this and still need a look.